In ReportSender.findErrorCode, the local map that pairs error codes with their descriptions has a name, myWhopThapra, that says nothing about what it holds. Anyone reading or maintaining the reverse lookup has to work out from the put calls that the keys are ME601xx codes and the values are descriptions. The variable should have a name that states its contents and direction, so the lookup reads clearly. Behaviour must not change: the same codes, the same descriptions, the same "UNKNOWN" special case and the same empty-string fallback.

Today findErrorCode builds a local HashMap<String, String> called myWhopThapra. It fills the map with eighteen entries, from "ME60100" to "ME60117", each mapped to a description such as "TYPE_SOURCE" or "NETWORK_ERROR". If desc equals "UNKNOWN", the method returns "ME60116" at once. Otherwise it walks the entry set and compares each value with desc. On a match it logs the key. The comment says a null or unmatched desc yields "". Nothing is wrong with how this behaves. The problem is the name: it is unclear what myWhopThapra means, and it gives no hint that the map goes from code to description while the method searches in the other direction.

I'm calling it descriptionsByCode. That name says what the values are (descriptions) and what the keys are (codes), so the reverse search over entrySet on getValue() reads for what it is. I considered a shorter name like errorMap, but it doesn't say which side is the key, and that is exactly what matters in a reverse lookup. I could also invert the map to description-to-code and use a direct get. That would change how the method behaves, though: duplicate descriptions would collapse, and the order-dependence the comment warns about would turn into last-put-wins. The goal here is a pure rename, so I'm leaving the structure alone.

The variable is local to the method, so the rename touches only the declaration, the eighteen put calls and the for-each header. No other file can refer to it, and nothing outside the method should need to change. I'll keep every key/value literal exactly as it is, including the mixed-style values "Unknown issue" and "InitializationFailure". I'll also keep the "UNKNOWN" early return to "ME60116" and the existing comment about HashMap ordering and unique descriptions, since both still apply. The Logger.log call with its literal "entry.getKey()" prefix also stays as it is. It is odd, but changing it is outside this task.

For edge cases, a null desc still reaches the loop and is compared with entry.getValue().equals(desc). Since the values are non-null, that returns false rather than throwing, so the result is still whatever the method returns when nothing matches. The comment says that is "". Renaming doesn't affect iteration order or equality, so results stay the same.

A test should pin the current contract so the rename can be checked. It should cover a known description like "NETWORK_ERROR" returning "ME60108", "UNKNOWN" returning "ME60116", an unmatched string, and null. The last two should give whatever the method currently returns when nothing matches, which the comment says is "". One spot check at each end of the range, "TYPE_SOURCE" and "INTERNAL_ERROR", would also catch a mistyped entry.